Mind maps do not show up in the structure tree. Diagrams appear under the element that owns them, but a mind map has no row at all, so users cannot find it or navigate to it from the tree. Each mind map should appear under the element that owns it. A mind map with no owner should appear under the project's root row. Its topics, and their sub-topics, should be expandable beneath it.

When StructureTreeSync builds an element's children, it adds that element's diagrams and skips UMLStateChartDiagram. Mind maps are MMDiagram objects that sit directly in the resource's contents and point back to an owner through getOwner(). Because the children computation never looks at them, they never get a node. The container lookup near the end of the class also has no case for them, so a newly added map would have no parent node to attach to.

I plan to scan object.eResource().getContents() in the same branch that lists diagrams. A map is added when its owner is the object itself. A map with a null owner is added only when findNode(object) is the root, so ownerless maps land exactly once, under the project's row. I also need a new branch that gives an MMDiagram its getTopics() and an MMTopicShape its getChildren(). That branch skips topics when Resources.getLanguage() is "J". This has to agree with whatever addTopic does, and I still need to check that and confirm it is intended. In the container lookup, a map resolves to findNode(owner), or to the root when it has no owner. This mirrors the children rule, so incremental inserts and full rebuilds place the map in the same spot.

TreeNodeFactory also needs a "topic" model type for MMTopicShape so those rows get a label and icon. Tests should check four cases: an owned map appears under its owner, an ownerless map appears only under the root, topics nest correctly, and adding a map at runtime lands under the same parent that a rebuild gives.